When deleting an account (注销) from the settings screen, the password box in the confirmation dialog shows what the user types in plain text. It should hide the password as the login screen's password field does, so it is not exposed on screen.

In MoreActivity the 注销 dialog builds a plain EditText, hints it "登录密码", and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the field is not treated as a text password, so no PasswordTransformationMethod is applied and the characters stay visible. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That gives the platform a text-password input type, so it installs the transformation and hands the keyboard a password hint. I could instead call setTransformationMethod directly, but that would only mask the visible text while the input type stays wrong for the keyboard. Setting the input type fixes both at once and follows the normal pattern.

Nothing else in the dialog changes. The confirm listener still reads the text the same way, because a transformation only affects display and does not change getText. A test should log in, open settings, tap rl_logoff, find the EditText in the dialog that has the "确定" button, and assert that its transformation method is a PasswordTransformationMethod.